On the consume screen, if a user types text containing the sequence "]]>" into the purpose, other-origin or related fields, the request body sent to the server is broken XML, and the consumption record is not saved. Users should be able to enter any free text and have it arrive exactly as typed, because these are ordinary notes fields.

Right now the consume handler builds postData by concatenating raw values into CDATA sections: purpose, useOther, pluckAdditional and otherOrigin go straight between "<![CDATA[" and "]]>". A CDATA section ends at the first "]]>", so any value containing that sequence closes the section early. The text after it then lands in the document as markup, and the body is probably rejected. The fix is to pass each user-supplied value through cdata(), which I expect splits "]]>" the way the test helper does, turning it into "]]]]><![CDATA[>". Escaping with entities would not work, because inside CDATA they are not decoded and would reach the server literally.

I leave company, serials and type unwrapped. They come from the application or from a concatenation of serial numbers, not from free text. The same wrapping goes on the batch and batch-process interfaces, so cdata() probably belongs in OfficeJavascriptInterface, which all of them extend. Null values need a look: cdata() must not throw on null, since plain concatenation currently turns null into "null". A test should post a value containing "]]>" and confirm it round-trips unchanged.